The offer-detail list adapters bind their rows through a local variable called `v`, which is terse and inconsistent with what it actually holds: the view holder's item view. The surcharge detail adapter should read clearly and match its sibling adapters, with the local named after the Android concept it represents. This is a readability cleanup only. What each row displays must not change.

In `OfferDetailSurChargeDetailAdapter.onBindViewHolder`, the holder is cast to `ItemViewHolder` and its `itemView` is stored in a local `v`. That local then sets `mTvName` from `item.name`. It sets `mTvPrice` to a ¥ or $ prefix plus the price rounded half-up to two decimals, using `newPrice` when it is present and positive and `price` otherwise. It also hides `mVLine` on the last row. The single-letter name hides what the object is. The other offer adapters (subtotal, surcharge, offer list, people) use the same `v` pattern and are being renamed together, so this file should follow for consistency.

I'm renaming the local to `itemView` and leaving every expression untouched. Inside `onBindViewHolder` the name doesn't collide with anything in the adapter, so this is purely a rename. I'm not extracting the duplicated price-selection expression into a helper or switching to a ViewHolder with cached fields. That would change structure across several adapters, and the goal here is just naming. No behaviour changes. The currency prefix, the rounding, the null-or-blank `newPrice` fallback and the separator visibility stay as they are. A test, if any, should pin down that a row still shows the ¥ prefix for currency type 1, $ otherwise, two-decimal half-up rounding, and the line hidden only at `itemCount - 1`.